The quiz question detail screen fails to compile against the updated Kotlin adapters and listener interfaces. The answer adapter no longer accepts a list that may contain null entries. Its current selection has to be read through a getter rather than a property. The image-click callbacks for the top and bottom image pagers now pass a nullable image URL. As a result, the fragment no longer matches the signatures it implements or calls. The screen needs to build and behave as before: the same answers are shown, the selection is tracked as before, and tapping an image still opens the image view.

Right now `QuestionDetailFragment` reads `adapter.selectedAnswer` as a property inside `getUpdatedQuestionData`. It passes `answerList` straight into `adapter.updateItemsToAdapter` in three places: the initial display, and the two branches that show the answer description after a subjective answer or a user-selected answer. It also overrides `onImageItemClick(imageUrl: String)` and `onBottomImageItemClick(imageUrl: String)`. The adapters and interfaces behind these now use Kotlin nullability. The answer adapter probably wants a list of non-null `Answer`, its selection is exposed as `getSelectedAnswer()`, and both pager click interfaces declare the URL as `String?`. An override whose parameter type differs does not override at all, so those two methods no longer match. The same kind of change is happening in the result-screen click listeners and in `StartQuizIdViewModel`'s `userId`.

For the answer list, I could change the adapter to tolerate nulls. However, the other callers, such as the category and sub-category listings, are being moved to `filterNotNull()`, so I'll follow that. I'll pass `answerList?.filterNotNull()`, which keeps a null list as null and drops null entries. That assumes `updateItemsToAdapter` accepts a nullable list, which I still need to confirm in the adapter. Dropping null entries changes positions only if nulls were present. Anything that later indexes `questionData?.answers` alongside adapter positions, like the loop over `answers?.get(i)`, deserves a look. A null entry could never have rendered anyway.

The image callbacks only put `imageUrl` into a `Bundle` with `putString`, which accepts null, so widening the parameter to `String?` needs no other handling. The receiving screen should already handle a missing "imageUrl" key, but I'll check that. For the selection, I'll just call `getSelectedAnswer()`. The loop that sets each answer's selected flag from it stays as it is, so cleared selections are still reset.

A test should pin down three things. Answers shown in the adapter equal the non-null answers of the question. `getUpdatedQuestionData` marks exactly the adapter's selected answer and clears the others. Tapping an image in either pager launches navigation with the page identifier and the URL, including when the URL is null.